The practice/program screen shows the program's description as raw text. The server sends the long description as HTML, so users see literal tags and entities instead of readable prose. The description area should show clean, readable text.

Right now PracticeUniversalActivity picks the first non-null of program long_description, program description, practiceEntity description, or an empty string. It passes that straight to showDescription. The server writes the long description in HTML, so markup such as paragraph tags and entities reaches the screen as literal characters. I will convert the chosen string with HtmlCompat.fromHtml in legacy mode, take its plain text, and trim it. Legacy mode adds blank lines after block elements, which would otherwise leave trailing whitespace.

I am taking plain text rather than a styled Spanned because showDescription is called with a String now. Keeping that signature avoids changing its callers. This needs the androidx.core.text import. Plain-text descriptions pass through unchanged, apart from collapsed whitespace and trimming, and the empty fallback stays empty. A test should open the screen with an HTML long_description and check that the shown text has no tags and has decoded entities.